In ToRecordActivity, the field that backs findViewCached has an awkward, unclear name, cache_findViewByIdCache, which breaks the file's naming style and makes the lookup harder to read. It should get a short, descriptive name, and the cached view lookup must behave exactly as it does now.

Right now findViewCached lazily creates a raw HashMap stored in cache_findViewByIdCache. It looks up the view for the given id, calls findViewById on a miss, stores the result under that id, and returns it. The name repeats "cache" and doesn't follow the camelCase style used elsewhere, so it reads as noise. I'm renaming the field to viewCache. I'm not reworking the cache itself, for example into a typed map, a SparseArray, or an eager field initializer. The goal is readability with no change in behaviour, and the raw HashMap and lazy null check stay exactly as they are.

The field is private, so only this class can touch it. Its declaration and the uses inside findViewCached are the references I need to update, but I'll still check the rest of the class for any other use of the old name. One detail stays the same: a null result from findViewById is still put into the map, so it is looked up again on the next call, as the existing comment says. The method's public name and signature don't change, so callers are unaffected. A simple test should confirm that two calls with the same id return the same view.